On the order detail screen, tapping "remind shipment" greys out and disables the button so the reminder can only be sent once. If the order view is re-rendered afterwards, for example after the order data refreshes, the button turns red and clickable again, and the user can send duplicate reminders. The reminded state should stay for the rest of the time the screen is open.

When a reminder request succeeds, the handler shows the "已提醒" toast, sets orderBottomStatusRightTv to Color.GRAY and disables it. That state lives only on the view. The method that renders the order's bottom bar unconditionally calls setEnabled(true) on the right button and sets its background to #FF4D4D before branching on status. Any later pass through that render path, probably a reload of the order detail, undoes the disabled look. The comment "本界面内只提醒一次" (remind only once per screen) shows the intent, but nothing remembers it.

I'll keep a boolean field on the activity, set it in the success branch, and have the render method read it. The render method then stays the single place that decides the button's look, and I don't need to patch each caller that re-renders. I'm limiting the disabled state to status == 1. I'm inferring that status 1 is the state where the right button means "remind". If the order moves to another status, the right button likely has another action and must be red and enabled again. A test should cover that: after a successful remind and a re-render at status 1 the button stays grey and disabled, and a re-render at a different status enables it.